Image loading across the app is started through two different RtImageLoader entry points, createRequest and load, and both do the same job. Call sites should use one consistent entry point, so the loader API is less confusing and easier to maintain.

In the profile edit activity, the avatar is loaded through RtImageLoader.createRequest(builder).into(binding.avatar). This happens in two places: when a picked photo uri is shown, and when the stored avatar url is shown. Both build an ImageBuilder with a CircleCrop transformation. Other call sites, such as AvatarImageView and CommentInputBar, call RtImageLoader.load instead, and AvatarClusterView and the feed item use createRequest. Two names for the same operation is the problem. I'm moving everything to a single loadImage method, which probably means changing the loader itself too.

Keeping either old name would leave half the call sites looking odd. A neutral new name makes the switch uniform. Only the entry point changes. The builder setup stays the same: the transformations, the url resolved through Utils.resolveUrl (with null passed through unresolved), and setting presenter.editData.avatarUrl. Java callers need the same change as Kotlin ones. I still need to check whether load or createRequest have any other callers or overloads left, and whether to remove or deprecate them. A test should confirm that loadImage returns a request whose into() applies the builder unchanged, including a null url.